The window ordering in our Robolectric test harness is wrong whenever more than one activity has windows open. Today the shown roots are ordered only by their layout-param type. As a result, a second activity's main window can land under the first activity's dialog, and taps can reach the wrong window. The ordering should follow how Android actually stacks windows. System windows go above the application layer. Application windows are grouped per activity, earlier activities lower. Within one activity, its own window sits under its dialogs, then in the order they were added.

Right now `windows()` walks `WindowManagerGlobal.getWindowViews()`, keeps the roots that are shown, and sorts them by `LayoutParams.type` alone. The sort is stable, so equal types keep their insertion order. With a single activity this works, because the activity's base window has a lower type than its dialogs. With two activities it breaks. Activity A's dialog has a higher type than activity B's base window, so it sorts above B even if B was started later and covers everything of A. The touch dispatch code walks `windows()` from the top down, so it would deliver events to A's dialog instead of B.

The fix is to group by the window token, which is shared by an activity and its attached dialogs (or child windows of a parent). I collect the tokens in the order their first window appears in the global list, including windows that aren't shown, so that a group's position comes from its first-added window. The sort key then has three parts. First, a collapsed layer: 0 for any application-range type below `FIRST_SYSTEM_WINDOW`, and the raw type for system windows, so those stay on top and ordered among themselves. Second, the token's index. Third, the type, so the base window sits under its sub-windows and panels. Stability keeps add order for full ties. Windows with a null token probably all fall into one group, which seems acceptable.

I also pull out a small `params(View)` helper, because the cast is now repeated often, and reuse it in the touch loop. A test should open a dialog on activity A, start activity B, and check that B's window is above A's dialog and receives the tap. It should also check that a system-type window still stays above both.